Several names in the word-training code are misleading. The category grid adapter keeps its list of categories in a field called `words`. The word-storage interface and its implementations take id bounds named `l1` and `l2`. The training-parts adapter calls its per-part percentages `counts`. These names make readers misread the code. They should say what they hold, and nothing should behave differently.

In CategoryAdapter, the list of CategoryEntry objects is stored in a field named `words`. getCount, getItem and getView all read from it, so the name suggests dictionary words when the items are actually categories. I'll rename the field and the constructor parameter to `categories`. While I'm in getView, I'll also change the local `square_image` to camelCase `squareImage`. The SquareImegeView type name looks odd, but it is a class name used elsewhere, so I leave it alone.

The same problem runs through related files. WordDao's getWords and resetCounts, along with DictionaryDao and IrregularVerbsDao, take `l1` and `l2`, which are inclusive id bounds. They become `firstId` and `lastId`, and the doc comments and query comments that mention them need updating too. TopListAdapter's `counts` actually holds percentages, so it becomes `percents`, and its reset locals also move to firstId and lastId. Every rename is field-, local- or parameter-level, and the bindings and order of the query arguments stay exactly as they are, so the SQL is unchanged. A sensible check is that the grid still shows the same items in the same order, and that reset still clears ids part*partSize+1 through partSize*(part+1).